When copying tables or indexes into a different tablespace, the destination tablespace clause lands one character too early in the generated DDL. It goes ahead of the last character before the terminating semicolon, typically a closing parenthesis. The emitted statement is then malformed instead of ending with the clause right before the ';'. Generated CREATE TABLE and non-spatial CREATE INDEX statements should end with the tablespace clause followed directly by the semicolon, so the objects are created in the chosen tablespace.

Right now, for a TABLE whose buffer contains "CREATE TABLE", and for an INDEX without the MDSYS spatial marker, the code inserts getDestinationTablespaceString() at buffer.indexOf(";", beginIndex) - 1. That splits off the character just before the semicolon. For a table that is the closing ")" of the column list, so the clause ends up inside it. For an index it breaks the "(\"ID\")" column spec. The existing comment even records the "one position before" behaviour as intended, but it is simply wrong. The fix is to insert at the semicolon's own index, which pushes ';' after the clause. I'll correct the comment in the same spot. Both branches share the bug, so both need it. Spatial index DDL stays excluded.

One edge case remains unchanged. With no ';' after beginIndex, indexOf returns -1. Today the offset is -2; afterwards it is -1. Insert throws either way, and the comment keeps saying so. A test should run a real tablespace copy with a destination of USERS and a primary-keyed table. It should assert the log contains "   ) TABLESPACE \"USERS\";" followed by "Table created.", and "(\"ID\") TABLESPACE \"USERS\";" followed by "Index created.", and that the copied row arrives.